When the group filter leaves no users in the week calendar, the adapter still keeps the caller's focus position and day of week. That points the focus at a row that does not exist. With an empty list there should be no focus at all.

Right now setUserCalendarList stores the group and sets mList to the result of filterUserCalendarList. It then copies focusPosition and focusDayOfWeek straight into mFocusPosition and mFocusDayOfWeek. The comment already notes that these values index the filtered list, not userList. When the filter returns an empty list, any non-undefined focus index is out of range. Code that probably reads mFocusPosition, such as getView or scroll and highlight logic, could then act on a row that is not there.

The simplest fix is to check mList.isEmpty() after filtering. If the list is empty, both fields get UNDEFINED_POSITION, which the class already uses as the "no focus" value. I am not clamping to the list size, because a focus that is in range but stale on a non-empty list is a separate question. Callers still pass a valid index for the filtered list as before. A test should filter every user out and check that both focus fields read UNDEFINED_POSITION. It should also check that a non-empty result keeps the passed values unchanged.